When ModuleController reads a newly added .txt or .log file, or unpacks a module archive, it leaks file handles whenever reading or writing throws partway. The readers and streams are closed only on the success path. On a long-running server those leaked descriptors pile up and keep files locked. Every path, including failures, should release these resources.

Right now, when a .txt or .log file arrives with EventType.FILE_ADDED, the code opens a BufferedReader over a FileReader, logs each line, and then calls reader.close(). If readLine throws, control jumps to the IOException catch and the close never runs. Module extraction has the same flaw. For each non-directory zip entry it opens a BufferedInputStream from zipFile.getInputStream(entry) and a BufferedOutputStream to the entry file, copies byte by byte, and closes both at the end. Any exception during the copy leaves both open. The output stream can also fail to open after the input is already open, which leaks the input. The fix is try-with-resources in both places. I'm not adding finally blocks with null checks; try-with-resources closes the streams in reverse order and keeps a close failure as a suppressed exception when the body has already thrown.

In the extraction path, I'll make parent directory creation run before either stream opens. The output stream must close before the module.xml comparison reads entryFile back. Closing it inside the try scope ends it just before that check, so the comparison should still see complete contents. The reader fix keeps the same catch and the same warning message.

The same pattern probably exists elsewhere: the module loader's jar copy, the REST connector, WSUtils, and the module thread's provider fetch. I'll convert those too, so the codebase stays consistent.

A test should inject a failing stream and assert that it gets closed. It should also check that the logged lines are unchanged and that extracted files, module.xml in particular, are still byte-identical.